Choosing "keep playing" in the mobile-data hint dialog does not carry over to the explore screen. That screen keeps prompting, or stops the video, on a non-wifi connection. The user's choice should apply to every screen that plays or downloads videos, so they are asked once rather than repeatedly.

In this fragment, a download starts without asking only when `NetworkUtil.getNetworkType` returns 1 or `CallApplication.allowMobilePlay` is set. Otherwise `DialogUtils.showPlayHintDialog` appears. On a `NetworkChangeEvent` of type -1 or 0, when the video file does not exist and that same flag is off, it shows the dialog again and calls `JZVideoPlayer.releaseAllVideos()`. The dialog's confirm button sets `keepPlay` and then posts `NetworkChangeEvent(0)`. Other screens read yet another name, `allowMobileData`. So the event the dialog posts arrives here with the flag this fragment checks still off. The fragment probably re-prompts and stops playback right after the user agreed.

I could have the dialog set all three flags, but that keeps three names for one decision. Instead I use a single flag, declared on `CallApplication`, and make the dialog, this fragment, `ThemePreviewActivity` and `TikTokLinkShareActivity` all use it. The dialog must still set it before posting the event so handlers see it true. A test should confirm the dialog, deliver event 0, and check that no second dialog appears and playback is not released. It should also check that network type 1 never prompts.